In the divisions screen, the delayed progress-bar setup is split from the load it belongs to. The same divisionsHref null check appears twice in a row. Group the delayed show with the loading branch so the intent reads clearly, with no change to behaviour.

Right now onCreate creates a main-looper Handler unconditionally. It then posts the delayed show of mProgressBar only when mMetadata.divisionsHref is non-null, using PROGRESS_DELAY_MILLISECONDS. Right after that, it checks divisionsHref for null a second time before calling mDivisionsFragment.loadDivisions. The doOnTerminate block on that load clears the handler's callbacks with a null token. So the handler and the pending show only make sense inside the loading branch, yet they are declared outside it. The handler is even created when there is nothing to load.

I'll move the handler, its comments and the postDelayed call into the existing if block, and drop the duplicate check. The handler is still local, so the doOnTerminate closure still captures the same instance and the null-token removal still clears only this call's callbacks. When divisionsHref is null, the bar still never gets scheduled. A test should confirm two things: the bar stays hidden if loading finishes before the delay, and it becomes visible if loading is still running after the delay.